The bet view model and the live game view model no longer agree with each other. They get the coroutine launch context in two ways: the base class calls `LaunchContext.get()` from `app.coroutine`, and the live game model calls `LaunchContext.element()` from a bare `coroutine` package. The base class types its category state as a play category. The live game model, though, signals a finished load with a `LoadFlags` value. The result is code that does not fit together. I want one shared way to launch view-model work and a category state that carries the load signal the subclasses actually emit.

`BetViewModel` starts all its event emissions with `viewModelScope.launch`. The context is either `LaunchContext.get()` alone or `a1_2.a()` plus it. That covers the play cate reset, play view, jackpot, show, save, reset, status and odds reset. `LiveGameViewModel` does the same job with `LaunchContext.element()` imported from a different package. So the project has two spellings for one concept. `cateState` is declared as `MutableStateFlow<GamePlayCateData?>`, but the live game model's `refreshGameState` ends by emitting `LoadFlags()`. That is probably into this same state, though the name it uses, `cateStateSource`, needs a check. The declared type and the emitted value disagree.

I'll switch every call site to one context helper from `app.coroutine`, shared by the base class and the live game model. It has to return a `CoroutineContext` so that the `a1_2.a()` plus it combinations still work. I could keep the object with `get()` and only fix the subclass, but a single function call reads the same everywhere. It also avoids keeping two accessors around. For the category state I'm changing the element type to `LoadFlags?` rather than making the subclass emit the category itself. The flow is used as a "config loaded" signal. Observers already reach the category through `currentPlayCate`, which `LiveGameViewModel` now exposes as a property backed by `playCate`.

There is one edge case. A `MutableStateFlow` drops a value that equals the current one. If `LoadFlags` has value equality, a second `refreshGameState`, for example from `onNewIntent`, might not notify collectors. I need to check how `LoadFlags` defines equality. The initial `null` stays as the "not loaded yet" state. Collectors of `cateStateFlow` that expected a `GamePlayCateData` have to be updated to read the current category from the view model. The live game model also moves from getter and setter calls to property access (`currentPlay`, `currentGame`, `statusEvents`, `playCateEvents`). The activity follows the renamed members, such as `refreshGameState` and `finishPage`.

A test should pin down two things. First, `cateStateFlow` goes from `null` to a `LoadFlags` after `refreshGameState`, and collectors see it again on a repeat refresh. Second, the emit helpers such as `emitShow` and `requestReset` still deliver their events when launched with the shared context.